Home tab loading is awkwardly typed. The tab-config callback receives an untyped list and has to go through a separate coroutine helper, because the home data loader insists on a mutable list of tabs. The home request result is also a raw response with no payload type. The home loader should accept the read-only tab list the callback already holds and work against a properly typed response, so the tabs and the home data come from one typed list.

Right now requestHomeData takes a MutableList<HomeTabModel>. It never mutates that list. It only maps each tab to a parallel async request inside coroutineScope. Meanwhile homeInfoRequest returns Result<WaResponse> with no type argument, so the payload's type isn't known there. HomeListCallback is becoming Function1<List<HomeTabModel>, Unit> and will call requestHomeData(it) directly on Dispatchers.IO. That only compiles once the parameter is List<HomeTabModel>. Copying the tabs into a mutable list at the call site would work too, but the loader never needs mutability, so widening the parameter is the cleaner fix. The same list is posted to tabs and handed to the loader, and since the loader no longer asks for a mutable list, its signature promises not to change it.

Typing the response as WaResponse<HomeDataModel> gives content?.items and content?.avgRank read-only list types. HomeDataEntity probably still expects mutable lists, so I convert with toMutableList() at both construction sites. For avgRank I use a safe call so a null stays null. The data!! assertion in the items branch stays, because items only exist when data is non-null. I still need to check that homeServices.requestHomeData actually declares WaResponse<HomeDataModel> and that no other callers pass MutableList-specific behaviour. A test should confirm that a read-only tab list loads every tab, that tabs without items produce ranking entries with a null avgRank handled, and that loading ends false.